The home screen test that reads every product in the carousel card is harder to read than it needs to be. It spells out the fully qualified support-library RecyclerView name over and over, and it routes binding through a small private helper whose only job is a generic cast. That helper also sits awkwardly under the doc comment meant for the text-collecting helper. The test should check the same carousel products as before, with simpler, more direct code and each comment sitting on the method it describes.

Right now the carousel check in HomeTest takes the RecyclerView with id carousel_view from card 50 and holds its adapter as a wildcard RecyclerView.Adapter<?>. For each position it creates a view holder and collects the texts from the itemView. A wildcard adapter cannot take a holder in bindViewHolder, so a private static bind method casts the adapter to Adapter<ViewHolder> under @SuppressWarnings("unchecked"). Every use of the type is written as android.support.v7.widget.RecyclerView in full. The bind method also sits between the "Every text under the view" javadoc and texts(), so that comment documents the wrong method.

I'll import android.support.v7.widget.RecyclerView and use the short name. I'll declare the adapter as a raw RecyclerView.Adapter, with @SuppressWarnings({"rawtypes", "unchecked"}) on that local declaration, and call adapter.bindViewHolder(holder, i) directly. Then bind can go away. I could keep the helper and only shorten its names. But a one-line cast wrapper is more indirection than one locally suppressed raw type, and the suppression stays scoped to a single declaration in a test. Removing the helper also puts the javadoc back on texts(), where it belongs.

The behaviour has to stay the same. The loop still runs from 0 to getItemCount(), still creates each holder through createViewHolder with getItemViewType(i), and still concatenates texts(holder.itemView). The assertion is unchanged: the products must contain "Leather travel wallet" and must not contain "Cabin suitcase". The raw call binds the same holder type the adapter created, so it should not fail at runtime. No other file needs to change. The existing test is the check: it should still pass, and it still reads every card rather than only the ones on screen.